The download state listener shows its "video downloaded" and "download started" toasts with a bare literal `0` as the duration. That hides the intent and makes the calls hard to read. The toast length should be stated by its Android name, and the behaviour should stay the same.

In the LOADED and LOADING branches of the state callback, DownloadStateListener2 calls ToastUtils.show with a string resource and the raw integer 0. On Android, 0 is the value of Toast.LENGTH_SHORT, so the toasts are already short. A reader has to know that mapping, or guess whether 0 means something else inside ToastUtils. I'll swap the literal for Toast.LENGTH_SHORT and import android.widget.Toast. The result is identical, and the duration reads as what it is.

I could introduce a local constant or add a ToastUtils overload that defaults to short. Either would be more change than this needs. The platform constant is the obvious name, and it is probably what ToastUtils passes through anyway, though it's worth a quick check that ToastUtils does not remap its second argument. No other branch changes. A test, if any, only needs to confirm that both states still trigger a short toast with the same message.